The console UI tests each carry their own copy of the same helpers. There is a loop that pumps the SWT event loop until a condition holds or a timeout passes. There are also recursive walks of the widget tree that look for a Table or a Tree. Both live in ConsoleTestSupport, StandInJvm and in several test classes. The copies drift apart and make every new test longer. The tests should share one implementation of these helpers and behave as they do today.

AttributesTabTest has a private findTable that walks down from the section's control and returns the first Table it meets. It waits through ConsoleTestSupport.waitUntil. CoherenceTabsTest has a near-identical findTree, and StandInJvm has its own waitUntil plus a findTable that matches on a column name. These are the same routines written several times. My plan is to put a generic find that takes a control and a widget class, and a single waitUntil, into a shared TestToolkit in the tests package. Then each test drops its private walker and calls TestToolkit.find with the widget class it looks for, AttributesTabTest as TestToolkit.find(table.getSection(), Table.class). That is better than copying one test's findTable into the others, because a class-typed search covers both Table and Tree.

The finder has to keep the current semantics. It searches depth-first, returns the first match in child order, and returns null when nothing matches. Changing any of that would make these tests pick a different widget. The column-name lookup is more specific, so it moves to ConsoleTestSupport.findTable. That class becomes public so the Coherence tests in another package can use it. Its addConnection now takes a port, which should let StandInJvm stop duplicating the console-opening code. Any other callers of the old addConnection still need a look. As for testing, the existing tests should pass unchanged: the thread count shows up as a number in the first row within the 20000 ms timeout, and the timeout still fails with an error.